The install flow compares command-set names, NFC status codes and bundle argument keys using string literals scattered across several states, such as "INSTALL", "9000", "6F01" and "INSTALL_RESULT". A typo or rename in one place would silently break the comparison. These values should come from single shared definitions.

In StateMachine, I check whether the intent reporting a completed command-set task belongs to the install set by comparing its COMMAND_SET_NAME extra against the literal "INSTALL". InstallFailedState uses the same literal to look up the command-set info and to fetch the command set. The risk is plain: if one copy is mistyped or changed, the match quietly fails. StateMachine then never sends the user to SetupCompleteState or InstallFailedState from this branch and moves on to the conditional else-if check instead. So I'm replacing the literal with CommandSet.NAME_INSTALL in every place.

The same cleanup covers the NFC status codes in InstallFailedState, which move to NfcTagDeviceAdapter constants, and the argument keys in ReadCardState and CheckCardState. Behaviour should not change. The one thing to verify is that each constant holds exactly the old string, so a test should assert that a completion intent named "INSTALL" still leads to the success and failure states.